The UnionPay callback translation method in PaymentService asks callers for a query base URL, but it actually needs the merchant's key to check the notification's signature. Callers should pass the merchant key instead, so that genuine callbacks translate correctly and bad signatures are rejected.

Right now httpPayCallbackTranslateByUnionPay takes the notify map plus a string named upop_query_base_url. Its declared failures include UPWrongSinatureException, so the method is clearly meant to check the signature. The notification helper that checks the signature, checkSign in UnionQuickPayUtils, takes a securityKey and no URL. A query URL is the wrong input for this method. A caller who reads the old name would pass an endpoint, and the check could not work. The new UPHttpPaymentDetail and UPHttpPaymentQuery models already carry a securityKey per request. That points to passing the key in explicitly rather than reading one global value.

I keep the parameter a plain String in the same position and rename it to securityKey. I also document it in the javadoc. The implementations need the same rename, and every caller has to supply the merchant key instead of a URL. Because the type stays String, the compiler will not catch a caller that still passes a URL, so each call site needs a check. A test should confirm that a notification signed with the matching key translates into a UPHttpTransaction. It should also confirm that a mismatched key raises UPWrongSinatureException.